When a donut section is drawn with a gradient shader, the gradient's rotation ignores the section's start angle. The shader is always rotated as if the start angle were unset, so gradients come out misaligned. The rotation should follow the start angle the section is built with.

In DonutSectionPainter, the paint is set up at a point where, as the comment says, some fields are not assigned yet. The comment lists color, stroke width and start angle. The shader's local matrix is rotated by (this.startAngle + 45) % 360. Because this.startAngle still holds its default at that moment, the rotation probably always comes out as 45 degrees, whatever start angle was passed in. A startAngle parameter or local is in scope, and that is the value I want.

The fix is to rotate by the in-scope startAngle instead of the field and to drop start angle from the comment. Color and stroke width stay as they are, still read from fields that the comment says are unset; that is outside this task. Another option is to set this.startAngle before this code runs, but that would mean reordering initialization, which is a larger change than reading the value already in scope. A test should build a section with a shader and a non-zero start angle and check the shader's local matrix rotation. A case where start angle plus 45 reaches 360 or more would confirm the modulo wraps.